The verify-email fragment wires its whole Compose screen by hand. It sends the Init action with the config once, starts the compiled navigation collector, collects the view model's state and draws TryVerifyEmailScreen. The sibling LanmeBex fragments (verify name, pin, password, card) each repeat the same wiring with small differences, so the copies drift apart. I want this fragment to hand its whole content to the compiled code it already depends on. The fragment should only host it, and the screen must behave as it does today.

Today onCreateView builds a ComposeView whose setContent block does four things. It launches a one-time effect that calls viewModel.onAction(LanmeBexAction.Init(config)). It launches a second effect keyed on viewModel that invokes NavigationCollector(this@TryVerifyEmailFragment). It collects viewModel.state with collectAsState. It calls TryVerifyEmailScreen with that state, viewModel.textFieldState, an empty actionItems list and viewModel::onAction. The other fragments carry near-copies of this block that vary in small ways. CyneLin collects with collectAsStateWithLifecycle, and the others pass getActionItems(::handleLanmeBexNavigation) rather than an empty list. That spread is the real problem.

The compiled code already reaches the view model through the companion accessor accessViewModel, exported as _access$getViewModel. So I can let it own the whole content and hand setContent a single composable, built from the fragment and a second argument of 1. What that argument means is unclear to me, and I will pass it the way the sibling fragments do. This beats adding a shared helper on BaseLanmeBexFragment, because the collector already lives outside the fragment. It also lets the Compose imports and LanmeBexAction drop out. The accessor stays as it is. Only its doc comment changes, since the host and its effects now use it too.

I still need to check that the host keeps this screen's empty action list and sends Init exactly once, not on every recomposition. I should also confirm which state collection it uses, since the screens differ there today. A test should pin down four things: Init reaches the view model once with the fragment's config, a navigation event is handled and then reported as OnNavigated, state changes redraw the screen, and the screen gets the text field state.